The play-list test waits for an MDB load by checking that the hymn combo box has two items and the page number is 1. That can be true before loading has really finished, or left over from an earlier test, so the test can race and be flaky. It should wait for a clear sign that the load is complete.

Right now TheListPlaysItsHymnsInOrderAndNextPreviousWrapAround waits until ControlPanel.comboBoxes[3].getItemCount() == 2 and JCanvas.pageNumber == 1. Both are static UI state. Either can reach that value partway through loading, or already hold it from an earlier test, so the wait may pass too soon. After that the test presses keys and selects hymn index 1, which can act on state that is only half loaded. The status message the composer shows once loading ends is a better signal. I'll wait for composer.statusMessageLabel's text to start with "2 hymns loaded". That ties the wait to the actual result of this load rather than to layout side effects.

A stale label has the same risk as a stale combo box. A prior test that loaded two hymns would leave "2 hymns loaded" in place. So the shared HymnWindow setup, which already resets combo boxes and channels in invokeAndWait, also has to clear statusMessageLabel to an empty string. The test then shows that the wait ends only after this load and that the ordered playback and wrap-around behave as before.